The storage-permission denial handler in the login flow is cluttered. It declares temporary variables for the activity, the message and the listener, and reuses one string variable for two different messages. It should read cleanly, matching the cleanup planned for the phone-permission handler. The toast, the failure callback and their texts must not change.

Right now onDenied in StoragePermissionCallback copies phoneCallback.activity into a local and puts the toast text in a local string. It shows the toast, then copies phoneCallback.listener into another local. If that listener is not null, it writes the second message into the same string and calls onFailure(0, str). The logic is fine, but the locals and the reused string make it look more involved than it is. I'll read the fields straight from phoneCallback, inline both literals and null-check the listener field directly. That lets the Activity and SdkListener imports go. PhonePermissionCallback gets the same treatment, so the two handlers stay parallel.

Behaviour must not move. The toast still uses LENGTH_LONG and the same activity, and onFailure still gets code 0. The null check on listener stays. Reading the field twice instead of once is fine on this callback path, though I'd still check that nothing clears the listener from another thread. Both Chinese strings, including the escaped quotes around 存储, must be copied exactly. A test should deny the permission and check that the exact failure message reaches a listener. It should also check that a null listener causes no crash.